The DI module that builds the tab presenters is named as if it builds repositories. Its methods are named the same way, and the names bear no relation to what they return: provideMyProfileRepository yields the dashboard presenter, provideMainRepository the games presenter, and provideLikeRepository the video-list presenter. Anyone reading a factory has to look up the module to learn what it builds. The module and its methods should be named after the presenters they produce, and every factory and doc comment should match, with no change in behaviour.

DashboardPresenterFactory holds a RepositoryModule. On every get() it reads the ApiService, SharedPreferences and CompositeDisposable providers in that order, passes them to provideMyProfileRepository, and null-checks the result. Its own doc comment admits the odd naming ("rather than by a dashboard-named module method"). The fix is a rename. The module becomes TabPresenterModule and the method becomes provideDashboardPresenter. In this factory the field type, the constructor and create() parameters, the call in get(), and the comments all have to follow. Renaming only the factory, or adding a comment, would keep the confusion at its source. Adding alias methods would leave two names for one binding.

The sibling factories need the same treatment. DisposableFactory, VideoListPresenterFactory, CategoryGamesPresenterFactory and the factory that calls provideTabHomeRepository all take the module and call its methods. The generated component that constructs and wires the module probably does too and still needs a look. The doc comment in the module that names ListRepositoryFactory also needs checking against the actual factory name. Behaviour must not change. The argument order of api, then preferences, then disposable stays as it is, as do the null-check message and the fresh CompositeDisposable per call. A test should pin that the dashboard factory returns a non-null presenter from provided mocks. It should also confirm that get() reads each provider again on every call.